The login card's content block reads the email, password and password-visibility state through local variables called `stateHolder`, `stateHolder2` and `stateHolder3`. The names say nothing about which field each one backs, so anyone tracing the email and password text into the submit handler, the click action or the text-change handlers must keep looking back to see which holder is which. That makes it easy to miss swapped arguments. The locals should be named after the state they hold, with the login card's behaviour left exactly as it is.

Right now the composable body copies three fields into locals before using them: `this.emailState` into `stateHolder`, `this.passwordState` into `stateHolder2`, and `this.passwordVisibleState` into `stateHolder3`. Those locals feed the first field's value and its `TextChangeHandler`, the second field's value and handler, the choice between `VisualTransformation.None` and a new `PasswordVisualTransformation`, the `LoginIconBuilder` passed to `l_2.d` with key 336591703, and two long constructor calls: `LoginSubmitHandler` and, further down, `LoginClickAction`. Both take the email holder and then the password holder, next to `messageState`, `api`, `session` and `rememberState`.

The problem is readability, not behaviour. The comments around this code already talk about "emailState", "passwordState" and "passwordVisibleState", but the code says `stateHolder2`. So checking that `LoginSubmitHandler` gets email before password, or that the second `TextChangeHandler` (mode 1) is bound to the password holder, means matching numbered names back to their assignments by hand. The neighbouring local `messageState` is already named after its field, so the three outliers are the odd ones out.

I'll give each local its field's name: `emailState`, `passwordState`, `passwordVisibleState`. I could drop the locals and write `this.emailState` at every use. But the block consistently caches fields in locals, as with `messageState`, and changing that pattern in three places would make the method uneven for no gain. A local with the same name as the field points to the same object, so nothing about which holder is read or captured changes. I'm leaving the other generic names, such as `value2` and `rememberedValue3`, alone. They are slot and snapshot names rather than references to state objects, and renaming them would widen the edit without answering the question above.

The edge cases come down to scope and completeness. Each new local is declared once, inside the same block as the old one, and must not clash with an existing local of the same name in an enclosing or sibling scope. I need to check the rest of the method for that, and for leftover uses of `stateHolder`, `stateHolder2` or `stateHolder3` outside the spots I know about, so the compiler doesn't find a dangling name. The remember logic is untouched. `rememberedValue`, `rememberedValue2` and `rememberedValue3` are still created only when the slot holds `n_2.a` (or, for `rememberedValue2`, when `changedSession` is true), so recomposition behaviour stays the same.

Nothing outside this method needs to change. The names are local, the constructors of `TextChangeHandler`, `LoginSubmitHandler`, `LoginClickAction` and `LoginIconBuilder` keep their argument order, and the fields themselves aren't touched. While renaming, I'll confirm that every argument list still reads email, then password, then `messageState`, in both the submit handler and the click action.

Since behaviour is unchanged, a test should check that nothing moved. Typing into the first field should update only the email state and clear the message. Typing into the second should update only the password state and clear the message. Toggling visibility should switch between plain and masked text. Submitting by keyboard action or by button should send the email and password values, in that order, to the login call. If tests like that already exist they should pass unchanged; if not, one test that submits distinct email and password strings and checks what reaches the API would catch any swap.